Downloading match history breaks when a batch repeats a stored row: the insert aborts and rolls back. The next download also starts from the row count rather than the highest stored nid. The history should replace repeated rows, resume after the highest nid, and list newest first.

The DAO fixes are going in elsewhere: inserts into Matches become INSERT OR REPLACE, getCount returns max(nid) instead of COUNT(*), and getHistory orders by the year, then the month, of the dd/MM/yyyy Date, then nid, all descending. RoomDb now declares schema version 2. The open helper here still builds its RoomOpenHelper.Delegate with 1, so the generated helper and the declared database disagree. I bump the delegate to 2 to match and update the comment so it says the version follows RoomDb.

The table definitions in createAllTables stay the same, so I leave the hashes alone. Devices that already hold a version 1 database still need a migration or a fallback. That probably lives in the database builder and needs a look. The test checks the newest-first order, that a repeated nid replaces the stored row's score, and that the history path resumes from the highest nid.